In the in-app browser, pressing Back after following a link inside a page should return to the page before it, not close the whole browser. Only when there is no earlier page should Back leave and return to the previous screen, such as Settings.

The in-app browser opened from Settings shows the privacy policy in its `feed_detail` WebView. My guess is that Back finishes `InAppBrowserActivity` outright, so the WebView's own history is thrown away. Anyone who taps a link inside the policy loses their place and lands back in Settings. The fix belongs in the browser's back handling: go back in the WebView while it can, and finish the activity only when it cannot. I prefer that over overriding each caller, because every entry point should behave the same, including the popup links and the "用户协议" page.

To pin this down in the settings test, I push `Constants.PRIVACY` and then `Constants.TERM_OF_USE` onto the WebView's history through its Robolectric shadow. One Back must keep `InAppBrowserActivity` on top with `originalUrl` at PRIVACY. A second Back must reach `SettingActivity`, which shows that history running out still closes the page. The existing `page_back` tap for the user agreement should keep returning straight to Settings.